The exam question screen's presenter still relies on exam-specific error callbacks, `showSubmitError` and `showExamError`, and on the old `toast` argument of `CommonObserver`. The shared base view and observer contracts are being unified across the app, and showMessage now takes a possibly-null message. This presenter needs to go through the common contract so it keeps compiling and reporting exam errors the same way the other screens do.

Today `ExamQuestionPresenterImpl` creates `CommonObserver<Boolean>` with `toast = false` in three places: checkExamStatus, checkSubmitted and submitReport. When loading the question list, it sends the "0x121" response code to `view.showSubmitError(t.errMsg)` and "6x010" to `view.showExamError(t.errMsg)`, and hides loading in both cases. The shared observer's flag is now `notifyOnError`, so those three call sites take that name and still pass false, which keeps errors silent.

For the error codes, I route "0x121" to `onSignFailed` and "6x010" to the general `showMessage`. I don't add new exam-only methods, because the base contract now covers these cases. `showMessage` takes `String?`, so passing `t.errMsg` should type-check even if it is null. I still need to check that the exam view implements `onSignFailed` and no longer declares the old methods. Any other `showMessage` overrides also have to take `String?`. A test should confirm that each code hits the right view method and always calls hideLoading.